The hot articles list on the home screen has two problems. First, when a refresh comes back successfully but with empty data, the list may already have been cleared, but the adapter is never told. It keeps showing stale items that no longer match the backing list. Second, tapping an article whose post type is missing crashes the app instead of simply doing nothing. The list should always reflect its data, and tapping any item should never crash.

In the response handler, when `bean.getCode()` is 0 and `bean.getData()` is empty, the code stops the refresh and returns straight away. The existing comment admits the problem: `mArticleList` may already be cleared at that point, but `mHotAdapter` never receives anything. The rows on screen and the list indexed by `holder.getAdapterPosition()` can therefore disagree. I plan to hand the current `mArticleList` to the adapter before returning, using the same `addData` call, and to reword the comment to say the adapter gets the list as it stands.

I need to check what `addData` does with a list it may already hold. If it appends rather than replaces, a non-empty `mArticleList` on a later page could show up twice. That probably needs a look, together with the offset-0 clearing path further down.

In the click handler, the first branch guards the advert check with `TextUtils.isEmpty(bean.getPost_type())`. The image, video and web branches call `bean.getPost_type().equals(...)` directly, so a null post type that falls past the first test throws a NullPointerException. Adding null checks to each branch would work, but flipping each comparison so it is called on the constant (`Constants.POST_IAMGES`, `POST_VIDEO`, `POST_WEB`) is shorter and handles null the same way. A null type then matches no branch, and the click does nothing.

A test should pin down three things. An empty-data response leaves the adapter's item count equal to `mArticleList`'s size. A click on an item with a null post type neither throws nor starts an activity. Items with each known type still open their detail screens as before.